In AlbeTiaHkFragment, registerEvents and unregisterEvents copy the preferences and tradeState fields into throwaway locals (session, tradeStore) before each register or unregister call. That adds noise and obscures what is observed. The wanted outcome is direct, readable calls with unchanged behaviour, matching the same cleanup elsewhere.

Right now registerEvents calls super.registerEvents(), then assigns preferences to a TradeSessionState local and registers it for QuoteField.CfgTradeStatus. It then assigns tradeState to a TradeStore local and registers it for QuoteField.ModifyDate. unregisterEvents mirrors this with unregister after super.unregisterEvents(). The locals add nothing. They are used exactly once, right after they are read, with nothing in between that could change the field. So calling preferences.register and tradeState.register directly does the same thing. I am doing the same inlining in other fragments and listeners, so this keeps the codebase consistent.

The order of calls stays as it is: super first, then CfgTradeStatus, then ModifyDate. The listener passed is still this, so register and unregister stay paired. The locals' declared types no longer appear here, so I should check whether an import exists only for them. A test needs only to confirm that both listeners are still attached after registerEvents and detached after unregisterEvents.